The download action classes (software, firmware, JH, Qt archive and the Excel export dialog) report success or failure through a private instance field. The download routine writes it and the caller reads it afterwards. Because the outcome lives in shared object state, a call can read a leftover value from an earlier download. Each download call should report its own outcome, so the "下载完成!" / "下载失败!" message always reflects the download that just ran.

In this class, download(tbid, localFilePath) returns void. It clears the private downloadOk field at the start of its try block and copies the file with FileChannel.transferTo. The button handler calls download and then checks downloadOk to choose between the completion and failure dialogs. That works only if every path through download resets the field before the caller reads it. The flag also sits on the object for its whole lifetime, so the result of one call becomes shared state. The sibling action classes follow the same pattern, some with a downloadFailed flag instead.

I'll drop the field and make download return boolean, and the handler will test the call result directly. Here I declare a local downloadOk = false before the try and return it after the finally block. The success assignment that is presumably already inside the try then sets the local, so the copy and cleanup code stay as they are. The other classes can return true or false straight from the try and catch. For the export dialog, downloadFailed becomes a method-local flag that ORs in each !download(...) result across the loop.

Behaviour should stay the same. An IOException still means failure, and the streams and channels are still closed in finally. An exception thrown before the try, during the database lookup, propagates as it does today. A test should check three things: a missing source file gives false and the failure dialog, a present file gives true and the completion dialog, and two downloads in a row do not affect each other's result.